The paywall screen and the analytics trackers no longer build. The paywall activity calls fragment-manager methods that do not exist. Its launch helper takes a callback type instead of the AndroidX activity-result launcher that callers hold. Many tracker subclasses pass argument names that the base Tracker constructor does not have. I want everything to compile and behave as intended: the paywall fragment is shown, results reach the caller, and every tracker still sends its event.

In PaywallActivity, onCreate calls supportFragmentManager.p().p(...).i(). The names are unclear and are not FragmentManager API. What is meant is a transaction that replaces binding.root's content with PaywallFragment.newInstance, so I use beginTransaction().replace(...).commit(). launch takes a ResultCallback, but its comment says the caller should receive onPaywallSuccess or the failure result. That matches the AndroidX ActivityResultLauncher<Intent>, so I type the parameter that way. start only needs startActivity, so I widen it from Activity to Context. A non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, and I still need to check whether newIntent sets it. I also need to confirm that Intent is imported and whether the Activity import becomes unused.

The Tracker constructor's parameters are eventName, params and force. Subclasses use event/attributes or eventName/parameters, which are mismatched names that fail to compile. Renaming the base parameters would break one group of subclasses or the other. Positional arguments work for all of them. I add @JvmOverloads so Java callers probably get the default-argument overloads. HomeFilterClickTracker and CreatePostStartTracker build HashMap<String, Any?>, while params is HashMap<String, Any>. That still needs a look. A test should check that the module compiles, that each tracker sends its event name and map unchanged, and that launching the paywall shows the fragment and returns a result.